The output row mode is handled as bare numbers in several places: 1 means one row per agent, 2 means one column per agent. The meaning lives only in comments, so it is easy to misread or mistype. Readers and maintainers should be able to see what mode each check refers to, without the file properties wizard step or the data-gathering action behaving any differently.

Right now the file properties step selects the rowPerAgent checkbox when descriptor.getRowMode() == 1. In applyState it writes 1 or 2 back depending on that checkbox. The data gatherer action compares against the same 1 and 2 when it decides whether to add per-agent columns. Comments such as "row mode 1: one row per agent" are the only thing that ties the numbers to their meaning. I want named constants on ReSoNetAOutputDescriptor: ROW_PER_AGENT for 1 and APPEND_AGENTS for the column-per-agent mode, 2. I put them on the descriptor because it owns getRowMode and setRowMode, and both the wizard step and the action already reference it. An enum would be cleaner, but it would change the descriptor's stored type and its persistence, and that is more than this needs. The constant values have to stay 1 and 2 so that existing saved descriptors still load the same way. I still need to check how the descriptor serializes the mode.

While I'm in this file I'll rename itemListener2 to itemListener, since there is no first listener that the "2" sets it apart from. No behaviour should change. A test should pin that a descriptor in row-per-agent mode selects the checkbox and makes idMethod editable. It should also check that applyState writes the matching constant for each checkbox state, and that a value other than 1 and 2 still leaves the checkbox unselected.